The New Year sale dialog is called `ConnectionManager`, a name that suggests networking and says nothing about what the class is. Code that opens the dialog, fills in its prices or casts to it is therefore hard to read. The class should carry a name that matches its role.

In this runnable's case 7, the context is cast to `ConnectionManager`. The code reads its static `initialValue` and sets the price and full-price labels of `DialogNewYearBinding` to "Error". That type is really the New Year sale dialog: it extends `SaleOfferDialog` with the New Year yearly plan strings, and the binding's own doc comment already calls it the New Year sale dialog. The misleading name is the whole problem, so I am renaming the class to `NewYearSaleDialog` in the `connection` package. I am not moving it to another package, which keeps this edit to the import, the cast and the static reference.

Here I only swap the import, the cast and the static `initialValue` reference. The behaviour stays the same, including the "Error" labels. The same rename has to reach `MainActivity`, `SwitchRunnable`, `ClickActionListener`, `CallbackAdapter`, `ScreenFactory`, the binding comment and `IapScreenTest`. Those tests should still assert that the "3" paths produce the renamed dialog type.